The calendar bottom sheet on the home screen is still set up through an untyped dialog helper whose options no longer match the shared bottom dialog. Its callback cannot reach the calendar's month list or its cancel and confirm buttons in a typed way. The sheet should use a binding for dialog_calendar, look and dismiss as before, and let the callback work with those views directly.

Today the listener builds a `CommonBottomDialog<Any>` and sets several options twice. It calls `heightRatio` with 0.2 and then 0.5, calls `dimAmount()` with no argument, sets `fullWidth` and `cancelableOnTouchOutside`, gives `tag` the current time, points `layoutRes` at the calendar layout and assigns `iDialogCallback`. The shared dialog now takes a `ViewDataBinding` type, so I am typing it with `DialogCalendarBinding`. That binding exposes `lvCalendar`, `tvCancel` and `tvConfirm`.

The new dialog has no height ratio and no full-width flag. `widthRatio` at 1.0 covers full width. I am carrying the "last setting wins" pattern over to the dim: `setDimAmount` with 0.2 and then 0.5, each followed by `applyStyle()`, so the dim ends at 0.5. I am updating the comment to match. Before show there is no window yet, so `applyStyle` only fixes the no-title style, and `onStart` lays out the window. Outside taps are handled by `canceledOnTouchOutside`, and back-key dismissal by `cancelable`.

`action` expects `(DialogCalendarBinding, Dialog?) -> Any?`, so `CalendarDialogCallback` probably has to become such a function type. That still needs a look. I also need to check what height the sheet gets now that no height ratio exists.

A test should check that a shown sheet sits at the bottom with dim 0.5 and closes on an outside tap. It should also check that the callback receives the binding. A dialog recreated after rotation dismisses itself because `layoutId` is back to 0.